In LoginSdkTest, three tests drive the register page by hand, and each copies the same four steps: type the username, type the password, type the repeated password, then click the register button. These tests are the new-account flow, the duplicate-name case and the table of invalid inputs. Any change to the register form's field ids or its submit action has to be made in three places, and the tests read as form plumbing instead of intent. I want filling and submitting the register form expressed once, with each test saying only which name and passwords it registers. Behaviour must not change.

Today registerThenBindLaterLogsInWithTheServersSession, the duplicate-username test and the looped validation-cases test each call type on R.id.sq_username, R.id.sq_userpwd and R.id.sq_rppwd, then call performClick on R.id.sq_btnlogin on the DorriVio page. The sequence is identical in every place. Only the three strings differ: literals in two tests and c[0], c[1], c[2] in the loop. The duplication is the whole problem. Nothing is broken, but the register form's layout is spread across the test class.

I'll add a small private static helper next to the existing type helper. It takes the page plus the name, password and repeat strings, does the three type calls in the same order, and clicks the button. Static fits because type is called without an instance, and the helper needs no test state such as server. I'm taking all three strings rather than one password used twice because the validation loop needs mismatched passwords, as in the case where "secret1" is paired with "secret2". A helper that fills the form without clicking would leave the click duplicated, and every caller clicks right away, so the helper does both. The name register describes the user action, which keeps the call sites readable.

The order of operations must stay the same, because the validation loop reuses one page and checks the latest toast after each click. The helper runs synchronously, so the loop's assertions still see the toast from that iteration. No other tests or production code need to change. The existing assertions should keep passing unchanged: the stored password, result code 1009, the "用户名已存在" toast with the page not finishing, and server.users staying empty. Those assertions are what confirm the refactor is behaviour-neutral, so no new test is needed.